The answer screen starts the camera and the gallery pickers with the bare request codes 0 and 1, and onActivityResult compares against those same literals. Only comments tie the two sides together, so changing one number without the other would quietly send the result down the wrong branch or drop it. The screen should use the shared named request codes that the project's other image-picking code already defines. Camera and gallery results must keep going to the same handling as they do today.

Right now startCamera calls startActivityForResult with 0 and openGallery calls it with 1. The when in onActivityResult matches 0 to the camera branch, which reads tempFile and runs it through ImageUtils.picDegree, and 1 to the gallery branch, which reads data.data. The link between each launch and its handler is only a comment saying the numbers must match. That is fragile, and it is inconsistent with other screens. PersonalInfoActivity, for example, is moving its crop branch from the literal 69 to UCrop.REQUEST_CROP.

I'll use the constants CustomEditTextBottomPopup.TAKE_PHOTO and CustomEditTextBottomPopup.GALLERY in both the launch calls and the when branches. I'm not adding private constants to this fragment. The popup class probably already owns these codes for the same camera and gallery flow, so referring to it keeps one source of truth. I still need to check that those values are distinct, and that they don't collide with any other request code this fragment or its host activity handles. If they aren't 0 and 1, any code outside this file that assumed those literals for this fragment needs a look too. I'll reword the two comments so they name the constants and not the numbers.

The handler logic stays as it is, including the early return when tempFile is null and the RESULT_OK guard. A test should launch each picker and check that its result reaches the matching branch. It should also check that a result with an unrelated request code falls through and is ignored.